The credit screens need two answers from the stored credit preferences that they cannot get today: the current coin balance, re-read on demand, and whether today's daily credit can still be claimed. Without these, the UI cannot show an up-to-date balance or decide whether to offer the daily claim.

GCMPreferences already holds the coin balance behind getCreditCoins/setCreditCoins (with setCreditCount as an alias) and a daily counter under KEY_DAILY_COUNT, set through setDailyCount. Callers in the credit system probably want a call that reads as "refresh the balance." Reads go straight to the stored value and nothing is cached, so the simplest honest form just returns getCreditCoins(). I don't want to add a cache or a separate field, because that would bring in staleness the class does not have today. For the daily credit, I treat a stored count of 0 as "available." A missing key also defaults to 0, so a fresh install can claim.

The reset relies on the day change setting the count back to 0. I still need to check that whatever handles the day rollover calls setDailyCount(0), and that claiming sets the count above 0. A test should pin down that a new prefs file reports available, that any nonzero count reports unavailable, and that the refresh call returns whatever setCreditCoins last wrote.